On the Find Friends screen, tapping Follow on a user row stores the follow, but the button label never changes to "Following". A second tap does not show the undo either. The row only redraws when a new user is bound. The button should reflect the current follow state right away and switch back when the user stops following, so people can see what their tap did.

Today the binding for the user row is built with zero observed local fields, and onFieldChange always returns false. executeBindings runs only when the dirty flag 0x1 is set, and nothing sets it when the view model's follow state changes. So the button text stays at whatever it was when the user was set. I want the row to observe the view model's follow status LiveData as local field 0. That means passing 1 as the field count to the super constructor and calling updateLiveDataRegistration(0, …) inside executeBindings with viewModel.getFollowStatus(), or null when there is no view model. onFieldChange then marks 0x1 dirty for field 0 and returns true, so the whole row rebinds. That is acceptable because the row is small. It reuses the single flag the binding already checks instead of adding a new one.

LiveData registration does nothing without a lifecycle owner, so the view holder has to call setLifecycleOwner with the activity. It should also seed the view model with the user in bindUser, so a follow stored earlier shows on first bind. A test should tap the button twice on a listed user. After each tap it should check that the Following document exists or is gone, and that the label reads "Following" and then "Follow".